The splash and detail tests each spell out the same inline check for whether an image view has actually finished loading: a BitmapDrawable whose bitmap is not null. The copies are long and easy to let drift apart. I want one shared, documented meaning of "image loaded" that every test waits on, so the tests read clearly and stay consistent.

Today SplashTest waits on the splash image by checking that the drawable is a BitmapDrawable and that its getBitmap() is not null. The placeholder test runs the same check and then also looks at shadowOf(...).getCreatedFromResId() for R.drawable.imageapp. DetailTest's waitForImage repeats the two conditions inside a block lambda. The null-bitmap half matters because NetworkImageView first holds a BitmapDrawable with no bitmap. Dropping that half would let the wait return too early, and the later getBitmap().getWidth() call would fail.

I'll add a static hasBitmap(ImageView) to AppDriver next to waitFor. Its comment will explain the empty-drawable state, and AppDriver will need the BitmapDrawable and ImageView imports. Both test files then call that one helper. In the placeholder test, the resource-id check stays chained after the helper call, so that test still tells the placeholder apart from a downloaded image. Nothing about test behaviour should change. Both test classes should pass exactly as they do now, including the assertion that the splash image width is 240.